The video edit screen no longer builds against the current media libraries. The clip exporter it gets from the old cropper singleton is gone. The thumbnail loader's callback interface has also changed, so the frame strip can't be compiled as it stands. I want the editor wired to the current clipper and loader APIs. Trimming and frame thumbnails should keep working as they did before.

Today KWUniversalVideoEditActivity sets clipExporter in its constructor from VideoCropperProvider.getInstance(), imported from the cropper package. The frame-strip adapter passes imageLoader.load an anonymous AsyncImageLoader.Callback<Bitmap>. That callback overrides onLoadStart, onLoaded and loadInBackground. The library side has moved on. The exporter now lives in app.video2 as VideoClipper, which is constructed directly rather than fetched as a singleton. The loader's callback is now Callback2, with the hooks onLoadStart, onLoadComplete and loadData. Nearby callers are being aligned the same way. FileUtils calls startScan instead of scanFiles. The preview activity calls KWUniversalVideoEditActivity.startForResult instead of launch, so that static entry point probably needs a look in this class too.

I'll keep the change to a rename. The bodies of the callbacks stay exactly as they are. onLoadStart still clears the bitmap, and the completion hook still sets the bitmap only when it is non-null. loadData keeps the existing per-frame time calculation. Constructing a new VideoClipper per activity instead of sharing a singleton is probably fine. Still, I should check whether the exporter keeps state or needs releasing when the activity is destroyed. A test should check that scrolling the strip still shows a thumbnail for each position. It should also check that an export from the edit screen produces a clip of the chosen window, and that the result still comes back under request code 888.